The loyalty-program registration screen's binding no longer matches its view model. It calls accessors and actions that the view model does not provide under those names, so the screen does not build or is wired to the wrong state. Each part of the screen should follow the intended view-model state again: the phone field in both directions, whether the phone can be edited, the terms toggle, the confirm button's enabled state, and the change-phone-number flow. Tapping the terms control should toggle acceptance, and the confirm button should trigger confirmation. This matters because registration is the way users join the loyalty program.

Today the registration binding is written against an older shape of LoyaltyProgramRegistrationViewModel. The phone field's inverse listener writes into vm.getPhoneText(). The two click slots call vm.submit() and vm.resendOtp(). The executeBindings pass reads getTermsAccepted, getRadioChecked, getPhoneText, isSubmitEnabled and getOtpSent. As far as I can tell, the view model now exposes phoneNumber, phoneNumberEditable, termsAccepted, buttonEnabled and changePhoneNumberFlow, plus the actions toggleTermsAccepted and onConfirmClicked. So the binding either fails to compile or points views at the wrong data. That needs confirming against the view model itself.

The fix is to repoint each call site to the matching view-model member and leave the binding's structure alone. Each LiveData keeps its registration slot: 1 for the editable flag, 2 for terms, 3 for phone, 4 for enabled, 5 for the flow flag. Each also keeps its dirty-flag mask: 0xc2, 0xc4, 0xc8, 0xd0 and 0x400. That keeps the change notifications and the invalidation masks consistent. The null-view-model paths stay as they are: safeUnbox turns a missing Boolean into false, and a null phone LiveData leaves the text null.

Some semantics shift here, and a name-for-name swap would get them wrong. Slot 1 holds the value stored in the local called termsAccepted, and that value should now come from getPhoneNumberEditable. The real terms state moves into slot 2, whose local is still called radioChecked. Click slot 1 becomes the terms toggle and slot 2 becomes the confirm action. The resend-OTP action does not belong on this screen any more, probably because OTP handling lives in the separate verification binding. I could rename the locals to match, but that would touch far more of the generated-style body, including the view setters below. It is safer to keep the local names and just make sure each value still reaches the view it should. I still need to check that the views fed by the old termsAccepted and radioChecked locals are the ones that should show the editable flag and the terms checkbox.

Other code moves with this. The OTP verification binding needs the same alignment: verifyFailed, formattedPhone, otpLiveData, otpValid and the oddly named get_loading4 accessor. The friend-get-friends rules binding and its fragment and adapter also need to follow their renamed accessors and setters. If they don't, the module still won't build. The inverse listener and the forward read both have to use getPhoneNumber, or two-way binding would write to one LiveData and observe another.

A test should attach a fake or real view model and check the wiring end to end. Typing in the phone field should update getPhoneNumber. Click slot 1 should invoke toggleTermsAccepted and slot 2 should invoke onConfirmClicked. Toggling phoneNumberEditable, termsAccepted, buttonEnabled and changePhoneNumberFlow should each update the intended view. With a null view model, the bindings should settle to false or null without crashing.